The web ad shown during the countdown before an episode reads its page address through an outdated settings getter. It should follow the configured webview link, falling back to the base URL plus "webview" when no link is set. This keeps it consistent with the ad code that was already moved to the current config field names.

AdCountdownTimer currently asks configStore.loadConfig() for getWebViewUrl() in three places. It uses that value when it is non-null and non-empty, and otherwise loads Constants.baseUrl + "webview". The neighbouring ad code is moving to the config's current getters: getDefaultRewardedNetwork, getApplovinRewardUnitid, getVungleRewardPlacementName and the rest. This timer is left on an old name, so it probably no longer matches the config model. I want getWebviewLink() used in every place the URL is read. Leaving one stale call would mean the check tests one field and loadUrl loads another.

I keep the priority logic as it is. A null link and an empty link both still fall back to the base URL. I am not caching the config in a local, so loadConfig() is still called per read. That is a larger change than the rename needs. I should also grep for other callers of getWebViewUrl and check that the config class really exposes getWebviewLink. A test should pin three cases: a set link loads exactly that link, and an empty or null link loads baseUrl + "webview".